Images, sketches, videos and audio that I add to a note are kept only in the app's private storage. Because of that they never reach Drive with the rest of my notes, and they stay on the device after I delete the note they belonged to. Every piece of media the note editor inserts should be kept with the notes themselves. That covers cropped picks, multi-file picks, keyboard images and sketches. Each file should be named so that deleting its note also removes it. Otherwise notes restored on another device show broken media, and storage fills with orphaned files.

Today the editor writes media to several places. A finished sketch is saved as "sketch_<millis>.png" under context.filesDir. A single picked image is copied to a temp file and cropped into "img_<millis>.jpg", also under filesDir. Multiple picks and images committed from the keyboard go through the shared copyUriToFile helper, which by this class's own comments puts them in the app's storage. None of these locations is the notes folder that the sync service keeps on Drive. So a note's HTML ends up pointing at files that never leave the device. As I understand the note deletion, it removes files whose names contain diaryVideo, diaryAudio or note. None of these names match, so the media also outlives its note.

The fix is to target activity.notesDirectory everywhere, with names that deletion recognises. Sketches become "note_sketch_<millis>.png" and crop destinations become "note_img_<millis>.jpg". Multi-picked files are named by media type: "diaryVideo_…mp4" for video, "diaryAudio_…m4a" for audio, and "note_img_…jpg" otherwise. Keyboard images get "note_img_<millis>.jpg". The extension is fixed by media type rather than taken from the source. That is a small compromise, and it probably matters little for the WebView playback.

I could change copyUriToFile itself, but it lives in a shared UI package, takes no name, and probably has other callers whose files should not move into a synced folder. I'd rather add a small private helper in this class. It takes the uri and the chosen name, opens the input stream through the content resolver, and copies into a file in the notes folder. It returns the absolute path, or null when the stream can't be opened. It also returns null on an IOException, which covers the FileOutputStream failing to open. With the helper in place, the copyUriToFile import goes away and java.io.IOException comes in. The existing loop already skips a null path with continue, so a single unreadable uri won't stop the rest of the batch. Whether the shared copy function closes both streams still needs a look. If it doesn't, leaks already happen today and are not made worse.

One edge case is name collisions. A loop over several uris can easily run within the same millisecond, and then every file would get the same timestamp and overwrite the previous one. I suffix the time with the loop index from withIndex, so names stay unique within a pick. Across separate picks, the timestamp still separates them. The crop flow keeps its temp source in tempDirectory, which is fine because only the cropped destination is referenced by the note. The sketch path still goes through BitmapSaver and inserts only when saving reports true. I also update the KDoc comments that mention the app's storage.

Beyond this class, I should confirm that notesDirectory exists on the activity type used here and that the directory is created before writing. The crop path would fail otherwise. It's also worth checking that the sync service uploads .png, .mp4 and .m4a files as well as .jpg. Existing notes that reference filesDir paths aren't migrated; that is out of scope here.

The crop test in EditorInsertsTest already checks the inserted JavaScript and that the destination exists. I'll extend it to assert that the destination's parent is activity.notesDirectory and that the file name contains "note". That pins down both the sync location and the deletion match. Similar assertions for multi-pick video and audio names would be worth adding too.